When the buy-crypto profile refreshes, a crypto the user picks while the remote profile is still loading gets reset once the response arrives. A selection made during that wait should survive the refresh, and the saved profile should still get the resolved fiat currency.

Today `ProfileRefresher.execute()` clears the cache and suspends on `remoteSource.getProfile()`. It then resolves the currency, using the stored catalog value or else the remote currency or the empty session's `fiatCurrencyId`. Only after that does it call `localStore.loadCached()`, then `refresh()` and `saveItem`. Judging by what happens, `loadCached()` starts a new purchase. Because it runs after the network wait, anything the user picks during that wait lands on the old purchase and is thrown away when the new one starts.

I'll call `loadCached()` first, before `clearCache()` and the remote await, so the new purchase exists before the user can act. The currency resolution and the `copy(fiatCurrencyId = ...)` override stay as they are. I still need to check that `clearCache()` running after `loadCached()` doesn't wipe what it just set up, since their order is now reversed. A test should hold `getProfile` suspended, select a crypto, and then resume. It should check that the selection is kept and that the saved item carries the resolved currency.